The hashCode and toString of CartProductQuantityBottomSheetDestinationNavArgs go through helpers on an unrelated class, X_2 in the androidx.datastore.preferences.protobuf package. A reader cannot see what they compute without looking that class up. Both methods should spell out their arithmetic and string building directly, so they are readable and no longer depend on that unrelated class. Results must not change.

Today hashCode takes ProductId.hashCode_impl(productId) * 31 and hands it, with selectedQuantity and 31, to X_2.b. It then adds Integer.hashCode(maxQuantity) unscaled. From the argument order and the sibling value classes, X_2.b probably computes (acc + Integer.hashCode(value)) * 31. I'll confirm that before inlining, because any difference would change hash values for this nav-args object. toString calls X_2.w with the prefix, the formatted productId and the ", selectedQuantity=" label, then keeps appending to the returned StringBuilder. That helper most likely just builds a StringBuilder from the first string and appends the other two.

I'll write both out inline with plain arithmetic and a new StringBuilder chain. The tail stays as it is, still going through B5.a_2.l. The same cleanup runs across the color, size, state and composer classes. Once nothing else uses X_2, each file that imports it can drop its import. A test should pin hashCode to the expected formula for sample values, and pin toString to the exact "ProductId(value=...)" rendering.